The controller handler classes under the framework controller package have inconsistent import blocks. The SDK bridge imports sit apart in their own group after the project imports, and a stray blank line closes each nested Methods holder. Bring them in line with one sorted import order so formatting checks and diffs stay clean.

In CodeInfoControllerHandler the imports of BaseControllerMethod and MessageHandler from the sdk.msg.remote.bridge package come after the project's own datamodel and listener imports, set apart by a blank line. Lexically "sdk" sorts before "strategy", so one plain alphabetical block would put those two first. There is also an empty line right before the closing brace of the nested class that holds the read and write Methods classes. Neither affects behaviour. They only make the file disagree with a standard import sort and formatter, probably the reason for the churn whenever someone reformats.

The sibling handlers have the same layout: CodeInfo, DbcFile, IniInfo, CarBox, OneKeyDiagnose, EolRewrite, ParameterTest and Dtc. Some of them also have a datamodel or domain import out of order. So I am giving all of them one sorted block with no group gap, rather than keeping the SDK imports as a separate trailing group. No symbols change, so a successful compile is the real check. Other controller handlers may share the pattern and still need a look.